When a progress bar's range doesn't start at zero and no status text is set, the percentage it shows is wrong, because it ignores the minimum. It should show how far the value is between minimum and maximum.

In ProgressUpdater, when the model has string painting on and getStatusText is null or empty, the fallback text is built as val divided by max times 100. That is only correct when the range starts at zero. With a non-zero min, the bar sits at the start but the text already shows a non-zero share. The fix is to measure against the range: (val - min) over (max - min), still computed in float and cast to int. This assumes min is already available next to val and max, which I should confirm. If min can equal max, the division breaks, so I need to check whether anything upstream prevents that.

While I'm in this class, I'm changing the decode helper's do-while into a plain while loop. The do-while runs the body once before checking the length, so an empty input would index chars[0] and throw. The while loop just returns the empty string. Tests should check a non-zero-min range at its minimum (0), midpoint (50) and maximum (100), plus decode on an empty string.